The JSON mapper for BodyMetricApiResponseJsonModel, and its sibling response mappers, drive the parser and generator through one-letter method names like c(), a(), b() and d(). Nobody can read these without guessing which streaming call each one is. The same letter also means different things on the parser and the generator, which makes review and debugging error-prone. I want these mappers to use the named streaming methods, so a reader can follow the token flow directly. Parsing and serialization must behave exactly as they do now, including every null and skip rule.

Right now parse() checks c() and calls a() when it returns null. It then bails out with b() and returns null unless c() is START_OBJECT. After that it loops on a() until END_OBJECT, reading the key with d() and stepping once more with a(). It hands each key to parseField and calls b() afterward. On the serialize side, c() and d() bracket the object, a("result") names the field, and a() and b() bracket the array. From the way they are used, the parser's c, a, b and d stand for getCurrentToken, nextToken, skipChildren and getCurrentName. The generator's c, a(String), a(), b and d stand for writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Why the code uses these short names is unclear. The real cost is that a() and b() mean different things on JsonParser and JsonGenerator, and a() vs a(String) on the generator are easy to confuse.

I'll replace each call one-for-one with its named equivalent and keep the structure untouched. I could write a small helper layer or add comments beside the letters, but that leaves the confusion in place and adds indirection. The named methods are the API every reader already knows. A strict substitution also keeps the token sequence identical, which is the only thing that matters for correctness here.

The behaviour I must preserve, checked against what stays in the method bodies, is as follows. A null current token is advanced once. Anything other than an object is skipped and yields null rather than an empty instance. skipChildren after parseField consumes any value the field handler left unread. A "result" that is not an array, including JSON null, sets results to null. A null results list omits the "result" key entirely. Null entries are dropped on write. The parent mapper is called with false, so its fields land in the same object after "result". The item mapping inside the result loop stays as it is.

The same substitution belongs in BannerApiResponse, ActivityDefinitionApiResponse and BodyMetricDefinitionApiResponse mappers, which share this exact shape. Other mappers in the project probably use the same letters and still need a look. Any leftover call in one of them would be easy to misread or break, so I'll search for the one-letter calls across all the mappers.

Tests should pin down the behaviour rather than the method names:
- a round trip of a populated list that keeps the order;
- non-object top-level input returning null;
- "result": null and a non-array "result" both giving null results;
- a null results list producing no "result" key;
- a null entry being dropped on write;
- parent fields appearing inside the same braces;
- an unknown key holding a nested object or array being skipped cleanly, with parsing continuing at the next key.